The lambda-style filter in MessageFilter is hard to read. Its single entry point `h` takes an argument named `o`, and its branches use names like `it`, `chat2` and `lastMessage2`. A reader cannot easily tell which branch handles messages and which handles chats. I want clear, meaningful local and parameter names, matching the naming cleanup being applied across the codebase. Behaviour must stay exactly as it is: same comparisons, same copies, same returned objects.

Today `h(Object o)` switches on `kind`. Case 0 casts `o` to `app.api.Message` as `it` and reports whether its id equals `target.id`. Case 1 casts to `app.api.Chat` and replaces only when the last message's id matches the target. The default branch casts to `Chat` as `chat2` and reads `lastMessage2`, treating a null last message as id 0. It returns `Chat.copy(chat2, target, 0, 0, 495)` when that id is `<= target.id`, and otherwise returns `chat2` unchanged. The awkward names are the only problem, and the numbered suffixes exist only to avoid clashing with case 1. I'm renaming the parameter to `item`, case 0's local to `message`, and the default branch's locals to `chat` and `lastMessage`. Each case body is its own braced block, so reusing the names from case 1 compiles without clashing.

I'm not touching the logic. The `<=` comparison, the null-to-0 fallback, the literal arguments to `copy`, and the `"it"` string passed to `checkNotNullParameter` all stay as they are. That string is the reported parameter name, and changing it would alter the error text. The comments describing id matching still apply. Other files are getting the same kind of renaming. A test should pin down the boundaries already described: with a last id of 10, targets of 10 and 12 produce a copy and 9 returns the same chat instance. A chat with no last message is compared as id 0, and case 0 matches on id alone.